The offers notifications sheet has no overview screen. Members cannot see a short summary of notification settings and then choose between customising their topic preferences and leaving. We want a simple overview with a title, a description, a Customise action that opens the preferences, and a Close action.

This file already holds a `LoadingComponent` composable that takes plain callbacks and has a `TextButton` using the `home_membership_pop_up_app_bar_close` string. The overview belongs next to it. The fragment drives what is visible through `viewModel.showSheetState`, so the overview needs a way to flip that state. I am adding `showSheet()` and `hideSheet()` on `NotificationTopicsViewModel` rather than writing `showSheetState.value` directly from the UI. That keeps the state mutation in the view model. So the composable takes the view model for Customise, plus a `closeModal` lambda that the fragment owns, because dismissing the modal is the fragment's job.

The layout is a full-width padded `Column` with an h6 title from `lbl_notification`, the `notification_settings_description` text, a Customise button, and a Close text button. I still need to confirm that the `customise` string exists. The Robolectric test should open the sheet at the `ALL_TOPICS` start screen and tap Customise to reach the preferences. It should check that back returns to the overview and that Done stores the chosen topics.